The permission request code in BaseActivity is a bare 111 literal, repeated once where permissions are requested and again where the result is matched. If one copy changes and the other does not, grant results are silently ignored. Both places should share one named value.

Right now the permission check in BaseActivity calls requestPermissions with the literal 111. onRequestPermissionsResult then switches on requestCode and matches `case 111`. In that branch it treats the request as a success only when grantResults is non-empty and nothing was denied. The two literals are tied only by coincidence. Editing one without the other would drop every result into the default path with no error. I am moving the value into a constant on PremissionHelper, the existing permission helper class, instead of a private field in BaseActivity. That way other permission code can probably refer to the same code. It has to be a compile-time constant so it stays legal as a case label.

Behaviour should not change as long as the constant's value stays 111. I still need to check for other places that compare against 111. A test should confirm that a result delivered with the constant's value reaches the grant-evaluation branch.